The event-handling tests for authorized service accounts are harder to read than they should be. Every pushed message body wraps each value in CDATA sections, even plain words like "hello" or "subscribe", which buries what each push actually sends. The account setup helper returns the "gh_" id although callers build that id themselves. The subscribe/scan/click and VIEW checks take several statements to say one thing. I want these tests trimmed so each push and each expectation reads at a glance, while still covering the same behaviour of the service.

Right now the helper `account` authorizes the app, stores the verify ticket, inserts the authorized-account row, registers each follower through `user`, and then returns "gh_" plus the appId. The tests I have in this class already write "gh_" + appId inline wherever they need the original id, for example in the message-record and follower-row queries. So the return value adds nothing. I make the helper void, but first I need to check every caller across the project, the invite-card test included, because it probably reuses these static helpers.

The payload fragments passed to `push` wrap each value in CDATA except MsgId and MediaId: Content, PicUrl, Event and EventKey all look like that. `push` itself still builds the envelope with CDATA for ToUserName and FromUserName, so only the fragments change. A plain element and a CDATA element carry the same text to an XML parser, so the service should see the same values. The only risk is a value with markup characters. I look at each one: "hello", "what", the image URL, "subscribe", "qrscene_77", "77", "menu_k", "http://x", "LOCATION", "TESTCOMPONENT_MSG_TYPE_TEXT" and "QUERY_AUTH_CODE:" plus the code. None of them holds an ampersand or an angle bracket, so plain text is fine. The invite-card test pushes "join" and a qrscene key the same way, so I make the same edit there to keep one style.

For the subscribe test, the loop checks that a, b and c each got exactly ["welcome"], and a separate line checks d got ["menu answer"]. I fold these into one assertion that compares four first-sent messages with the expected four. That way a failure shows at once which of the plain subscribe, the qrscene subscribe, the SCAN or the CLICK went wrong, without stopping at the first follower. This does change what is checked. The old form compared whole lists, so it also required exactly one message. The new form reads only element zero. How strict that is depends on what `sent(x, 1)` returns, which still needs a look. I keep that difference in view rather than assume it away.

For VIEW, the test polls until any follower row for v exists, and then separately counts rows for v under "gh_" + appId. Polling on the broader query and asserting on the narrower one is two round trips. It also leaves a window where the row exists but the second count is taken against a different condition. I poll directly on the openid-and-gongzhonghao_id count until it is positive, and assert that the value poll hands back is 1. That relies on `poll` returning the last value it read. The cast to int suggests `rows` yields an Integer, but I confirm the signature before depending on it. The final check, that v was sent nothing, stays as it is.

I also add a short doc comment to `push` so it matches the other helpers. It says the helper sends the platform's encrypted push of a message from openid to the account. The strategy setup, the expected replies, the message-record counts and the component test's reply checks all keep their meaning.

What the tests must still pin down is the following. Keyword and default replies go out in the configured order. Text and image messages are recorded with the raw content and the original id. Each of subscribe, qrscene subscribe, SCAN and CLICK gets its configured reply. VIEW records the follower under the right account and sends nothing. The test-component callbacks still echo LOCATION and the text marker and answer QUERY_AUTH_CODE through the API.